The view-binding classes for the track row holder and the other screens call helpers with unclear names: a class `c_2` in the `butterknife.a` package, with methods `a` and `b`. Anyone reading or debugging a failed binding cannot tell what these calls do. The bindings should use Butter Knife's descriptively named helpers, so the code reads plainly and matches the library everyone expects. Behaviour must not change.

The TrackerViewHolder binding sets six fields through `c_2.b(source, id, description, type)`: trackOrder, trackerPreview, trackTitle, trackerArtist, actionView and visualizerContainer. From how it is called, `b` looks up a required view and casts it to the given class. Elsewhere, `c_2.a` is called without a class, so it probably returns a plain View. I am mapping these to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, and the import changes to match. I am not writing local helper methods, which would only move the unclear names somewhere else. The ids, the description strings and the target classes stay exactly as they are. The comment explaining that action_view is a bound field also stays.

The other binding classes get the same renaming. In one of them `a_2` becomes `DebouncingOnClickListener`. PlaylistFragment's `a()` becomes `unbind()`, so the Unbinder interface and every unbind override in these classes, including this one, still need a look to confirm they agree. A test should inflate the row layout, bind it, and check that each field holds the right view type. It should also check that a missing id fails, and that the error message still names the field.